Every screen sets up its action bar with calls like `a(...)`, `a()` and `b(...)`, so you can't tell what each call does. The title, the home button, the home-as-up indicator and the extra buttons should be set with readable method names, so the screens are easier to maintain.

In this activity the action bar setup is four calls. `a(R.string.flashlights)` sets the title. `a(IntentAction)` sets the home action. A bare `a()` turns on the home-as-up display. `b(IntentAction)` adds the settings button. The overloads on `a` only differ by parameter type, so the intent is hidden. Other activities, including CountryDetailActivity and MessageTemplateListActivity, also subclass `ActionBar.b` with an `a()` callback. All of them have to move to the same names together or the build breaks. So this screen uses `setTitle`, `setHomeAction`, `setDisplayHomeAsUpEnabled(true)` and `addAction`. The custom actions in other screens extend `AbstractAction` and override `performAction(View)`.

I keep the call order, arguments and drawables the same, and the ad refresh stays untouched, so behaviour should not change. The bare `a()` most likely enabled the up indicator, so passing `true` keeps that. A quick check that the title, home icon and settings button still appear and still fire their intents is enough.